Choosing "salir" on the confirmation screen closes it at once, and the "¿Desea realmente salir?" prompt never appears. The user should get that prompt, stay on the screen if they cancel, and leave only after confirming, so they do not exit by accident.

Right now `onBackPressed` in `Datos_confirmacion` calls `super.onBackPressed()` first. With no callback registered yet, that finishes the activity. Only then does it add an `OnBackPressedCallback` that would show the dialog. That dialog is also built with `getApplicationContext()`, which cannot host an AlertDialog. So the prompt never gets a chance. I probably reached this path through the `salir` menu item, but I still need to check how that item routes here. My fix registers the callback only when `getOnBackPressedDispatcher().hasEnabledCallbacks()` is false, so repeated presses do not stack callbacks. It builds the dialog with `Datos_confirmacion.this`, and it calls `super.onBackPressed()` last so the dispatcher sends the press to the callback.

The test should pin down the whole flow. After `salir`, the activity is not finishing. Pressing the negative button keeps it open. Pressing `salir` again shows a dialog whose message is exactly "¿Desea realmente salir?". The positive button, after idling the main looper, leaves the activity finishing.